The lap-comparison XY graph test only checks that each gear series holds the expected number of points. It never checks that anything is drawn on the chart, so a graph that plots nothing would still pass. Drawing should be verified too.

Today compareLapAndXyGraph opens the compare-lap form and checks the size of the reference point list. It then checks that, for each of the 6 entries, xygraph._courbe_gear[e] has one point fewer than lap(e).echantillon_du_tour_time_10Hz. That confirms the data is built but says nothing about the canvas. A regression that leaves the series full but draws nothing on _linegearbox would go unnoticed. Reading rendered pixels is the direct way to catch that.

I plan to reuse CourbeTest's pixels and colour helpers rather than write a new pixel counter. With both axes set to RPM, every lap's points fall on the same line, and the last entry, index 5, is drawn over the others. So counting pixels of colour(5) is the robust choice, and other colours may be hidden. I'll require more than 100 such pixels. Reaching those helpers may throw checked exceptions, so the test method needs throws Exception.